The grid-handling methods in PuzzleCanvas still use meaningless local names such as b, b2, b3, b4, n, n2 and array. That makes the board code hard to follow, because you cannot tell which index is the column and which is the row, or what a counter is counting. This matters in the match scan, the clearing animation, refilling and settling. I want these locals renamed so they describe what they hold, so the code reads clearly for whoever maintains it next. Game behaviour must stay exactly the same: same scan order, same randomness, same scoring.

Right now fillBoard's loop, hasPossibleMove, clearRandomType, hasMatch, markMatches, advanceClearing, refillColumns and settleBoard all walk this.grid with opaque byte or int locals. The first index is always the outer dimension, this.grid.length, and the second is this.grid[x].length. The data itself settles which is which. settleBoard compares grid[..][..][3] with the second index times this.cellHeight, and fillBoard sets that slot's Y from the second index. So the second index is the row and the first is the column. In hasMatch and markMatches, the counter that grows along the first index measures a run across, and the one along the second index measures a run down.

The cause is simply names that say nothing. The comments in each method already explain the logic, but the bodies then refer to b2 and b3, so a reader has to map them by hand. I'll rename consistently: col and row for the loop indices, runAcross and runDown for the run lengths, pickedCol and pickedRow for the random cell that clearRandomType samples, found and clearedTypes in markMatches, finished for the counter in advanceClearing that decides when scoreTile starts paying, empty for the leading-empty count in refillColumns, landed for settleBoard's flag, and type for the loop that zeroes scoreByType.

I considered deeper cleanup, such as named constants for the cell slots 0 to 4 or for the special type 6, or pulling the duplicated run scan out of hasMatch and markMatches. I'm choosing not to do that here. Those steps touch more lines and invite mistakes, while renaming locals alone cannot change behaviour. I'm also keeping each variable's declared type: byte stays byte and int stays int, so trySwapCells, markRun, spawnTiles and scoreTile receive the same argument types they do today.

There are a few things to watch while renaming. In settleBoard, the type-reset loop reuses b2, which looks like it reuses the outer loop variable. It is actually scoped separately inside the if block, so naming it type is fine and removes the confusion. In advanceClearing, the sound index 5 + b3 % 2 must become 5 + row % 2, not col, to keep the row-parity behaviour the comment describes. In refillColumns the counter doubles as a row index into grid[col][empty], and the new name still reads sensibly there. I also need to make sure no new name shadows a field. For example, if the class has a field named found or landed, the this.-prefixed field accesses would still work, but I'll look before settling. Some inner loops bound rows with this.grid[0].length and others with this.grid[col].length. I'll keep each bound exactly as it is.

Nothing outside these method bodies refers to these locals, so no other file or method needs to change. The Javadoc and inline comments talk in terms of rows, frames and cells, and now read more naturally against the code. None of them name the old variables, so they can stay as they are.

Verification is mostly a careful compile-and-compare, since this is a pure rename. A useful test seeds this.random with a fixed value, runs fillBoard, and checks the resulting grid and the specialTileCount and lockedCount values against the same seed before and after the rename. It should also check that hasMatch and markMatches agree on hand-built boards containing horizontal and vertical runs of three and four, including runs that meet a type-6 tile. Finally, it should confirm that advanceClearing scores from the third finished cell on and that settleBoard clamps Y to row * cellHeight.